Opening an adult VOD for playback runs the adult-mode guard twice in near-identical form: once when the quotes lookup succeeds and once when it fails. The two copies can drift apart, and a playback path that reaches the rights check some other way may skip the guard. Adult items should be blocked the same way on every route once adult mode has lapsed. That means `error_adult_mode_required` on Android TV OTT or STB devices and `detail_adult_warning` elsewhere, checked before any pricing or rights evaluation.

Today the quotes request has two callbacks. On success it stores the quotes on `vod`, and on failure it does not. Either way it then checks whether `vod` is non-null, `adult == true`, and `UserPreferences.adultModeEndTime` is at or before `DateUtil.currentTimeMillis()`. If so, it reports `error_adult_mode_required` when `LibrarySettings.isAndroidTvOttOrStb()` is true and `detail_adult_warning` otherwise, then stops. If not, it calls `checkVodRights`. The guard logic is written out twice and differs only in how it returns from the lambda or the override.

Both callbacks end in `checkVodRights`, so the natural single home for the guard is the top of that method, before the empty-price-list check. For these two paths the result is the same: the adult check still runs first and still short-circuits before any price or rights logic. I could instead pull the condition into a small helper and call it from both callbacks. That would still leave two call sites to keep in sync, and it would not cover any other caller of `checkVodRights`. Whether other callers exist still needs a look. If they do, they will now block lapsed adult content too, which is the consistency I want, but I should make sure none of them relies on skipping the check.

The edge cases stay as they are. An end time exactly equal to now blocks. A null `vod` or a null or false `adult` passes through to the rights checks. Tests should cover both quote outcomes with an adult item and an expired end time, on TV and non-TV, and assert the right error key. They should also check the equal-time boundary, and that a future end time proceeds to the pricing logic.